The loan summary presenter in the analyzer flow no longer fits the view and callback APIs that the other analyzer presenters (loan value, payoff, loan amount) now use. It still sets text through the old content properties, attaches click actions the old way, offers results with an old channel call, and reaches the two navigation buttons by casting the view to a screen host, which throws if the attached view is not one. Please bring it in line with the sibling presenters, keeping the same texts, loading indicator and retry/back/close behaviour, so the summary screen builds and behaves like the rest of the flow.

Today setupView hides the separator and left item and sets the title with setTitle("Podsumowanie"). It fills info, leftItem, rightItem and model through a content property, using a Text imported from app.nav.callbacks for info and model. The model text is "Pokaż szanse" when relay.loading.value is true. The right item's loading indicator shows whenever relay.loading.valueOrNull is not exactly true. Two coroutines consume the installments and visibility channels, calling the local bindInstallment and setEnabled for each element. The model button's action offers Result.success() into relay.retryEvents. The view is then shadowed with a ScreenHost cast so that firstEvent and secondEvent can offer Result.Loading and Result.Idle.

The sibling presenters have already moved to the newer surface. Text is written through description using HtmlContent.Text. Clicks go through setOnClick(ThrottledAction(Thunk.of<Unit> { ... })). Channels are fed with trySend and Result.unitSuccess. The back and close buttons are the view's toolbar and topBar, and they send Result.Loading.INSTANCE and Result.Idle.INSTANCE cast to Result<Unit>. I follow the same shape here, so I import Text from HtmlContent and swap every content assignment for description. The title call becomes showMessage. That name is unclear for a title, but it is what the view offers, so I will check on a device that the header still reads "Podsumowanie".

The ScreenHost cast is the part I most want gone. It fails at runtime for any other view type, and toolbar and topBar are reachable on the view directly, the same as in the value presenter. I keep the retryEvents local captured before the toolbar and topBar handlers, so those lambdas do not re-read relay. The Loading and Idle casts are unchecked. They match what the siblings do, and they are probably needed because retryEvents is typed as Result<Unit>. The ScreenHost import may become unused, and I will check that.

The per-element helpers bindInstallment and setEnabled are probably shared with other installment screens now. I will call them through the shared binder and pass this@AnalyzerLoanSummaryPresenter explicitly, rather than keep presenter-local copies. The try/finally cancellation and the ChannelCancelHandler on completion stay exactly as they are. One subtle point is the old comment saying a closed channel throws on offer. trySend probably reports a closed channel through its result rather than throwing. The catch still routes anything that is thrown to handleError, so I reword the comment to say only that.

A test should pin down several things. After attach, info, leftItem, rightItem and model carry the expected descriptions. The model text follows relay.loading. The right item's loading indicator is visible unless loading is exactly true, including before any value is set. A model click puts Result.unitSuccess into retryEvents. Toolbar and topBar clicks put Loading and Idle into it. A throw inside any handler reaches handleError instead of escaping the click. Attaching a view that is not a ScreenHost should no longer crash.